The calendar-favourites setting is compared against bare integers, 0 in the bookmark toggle in PresentationData and 2 in CalendarSync's reminder logic. Readers have to guess what each value means. The checks should read in terms of the setting's meaning, with sync and alert behaviour unchanged.

In toggleBookmark, adding a bookmark sets the bookmarked flag to "1". It calls CalendarSync.addEventToCalendar only on Ice Cream Sandwich or later, when getCalendarFavsOption() is not 0 and cInfo.suppressCalSync() is false. Inside CalendarSync, the 15-minute alert reminder is added only when the option equals 2. Nothing at either site says that 0 means "don't save" and 2 means "save and alert". Probably 1 means save without an alert, but I should confirm that against the settings code. I'll add named constants on SettingsInfo, CAL_NO_SAVE and CAL_SAVE_AND_ALERT. SettingsInfo already owns getCalendarFavsOption, so that is where they belong, not private constants in each caller.

The constants have to hold exactly 0 and 2, or behaviour shifts. I'll also rewrite the comments in both methods to use the constant names. Anywhere else that reads or writes this option, such as a preferences screen, still needs a look for the same literals. A test should check that option 0 skips the calendar insert and that only option 2 adds a reminder.